The finish test in the parkour playing tests checks too many things at once. Besides rewards, it checks that falling after the finish sends the player back, and that the exit sign takes the player out. A failure there does not say which behaviour broke. Nothing checks that the exit sign does nothing for a player who has not finished yet. I want each behaviour in its own focused test. Falling after the finish should sit with the other fallzone checks. The exit sign should have its own test that also covers clicking it before finishing.

Today `finishGivesRewardsAndWaitsForTheExitSign` starts with "fly Alex" and clicks the start sign at 0 64 -3. It then moves Alex to the finish at 10.5 64 0.5 and asserts the diamond reward, the console command, the title, the chat lines and the level-up sound, with no teleport. After that it also drops Alex to 12 60 0.5 and expects a teleport to 9.5 64.0 0.5 with the "last checkpoint" message. Then it clicks the exit sign at 2 64 -3, expecting a teleport to 9.5 64.0 10.5 plus "allow-flight: true" and "gamemode: SURVIVAL". Finally it checks that another click and another fall produce nothing. That is three behaviours in one test, and the name only covers the first.

I'll move the post-finish fall into the fallzone test and rename that test so it covers the start, the last checkpoint or the finish. That test already has Alex on the course after its checkpoint steps. Moving to the finish and then falling should give the same teleport and message as before. The finish test then needs no "fly Alex". Flight only matters for the exit sign, whose restore step reports "allow-flight: true". So I'll keep "fly Alex" only in the new `exitSignTakesTheFinishedPlayerOut` test.

The new test should pin down a case nobody covers today. Clicking the exit sign while the map is still in progress must produce no output at all. After finishing, the click must teleport Alex, restore flight and restore survival mode. Repeated clicks and falls after leaving must stay silent. The finish test keeps its reward assertions, the no-teleport check and the silent step at 10.2 64 0.5. No code outside the tests should need to change.